The shop screen has three problems. Each shop linked to the current version seems to be loaded twice, so it probably appears twice in the list. With no connection at all, tapping sync shows the mobile-data warning instead of just the toast. The database helper is never released when the screen closes. The list should show each shop once, and sync should behave as its comment describes.

When ShopActivity loads its list, it first queries ShopVersion with queryForEq on versionId, looks up each Shop, and adds it to shops and items. Right after that it builds a QueryBuilder with the same versionId filter. That second pass probably fills the same lists, so each shop is likely listed twice. I'll delete the first loop and keep the QueryBuilder path. I still need to check that the remaining loop really adds to both shops and items, so nothing goes missing.

The sync handler's comment says the mobile-data warning should appear only when a connection exists but validNetwork fails, and that with no connection only a toast appears. Today the check is just !validNetwork, and that is also true offline, so the dialog shows anyway. I'll first require ConnectionUtil.isConnected(this), which lets the offline case reach the toast branch. onDestroy unregisters the receiver but never releases the helper, so I'll add OpenHelperManager.releaseHelper(), as FinalizeActivity now does. Tests should pin down three things: each linked shop appears once, sync offline shows no dialog, and sync on mobile data still warns.